The shared back-press handler finishes whatever activity it is given for code 10, while every other code names the one screen it serves. Code 10 should be tied to the account profile screen, so that wiring the code to the wrong screen fails loudly instead of quietly finishing it.

In BulkBackPressHandler, each numbered case casts the stored activity to its specific screen, such as PassbookActivity for 9 or ChangeMPinActivity for 11, and then calls finish(). Case 10 alone calls finish() on the bare activity. This works, but it leaves no record of which screen owns code 10, and any activity registered with 10 would just be closed. I'll import AccountProfileActivity and cast to it in case 10, matching the pattern of the neighbouring cases. Back-press behaviour on the profile screen stays the same. A screen that passes 10 by mistake now throws a ClassCastException on back press, which is the loud failure I want.

Next, I still need to check that AccountProfileActivity actually registers the handler with code 10, and that no other screen does. Passbook now registers with 9 and SingleDigitBulkActivity with 0. A test should open AccountProfileActivity, fire a back press through the dispatcher, and assert that the activity is finishing.